When a Gardena account login fails, or the server's answer lacks the expected session fields, the setup box gives no feedback. The error is only printed to the stack trace and the inputs stay disabled, so the user is stuck and cannot try again. The failure should show an error message, and the inputs should be usable again. Separately, each background login currently creates its own single-thread executor that is never shut down, and that should stop.

In the Gardena setup box, initSetup runs on a background thread. Any JSONException or ApiError from the login or from building setupInfo falls into two catch blocks that only call printStackTrace. Nothing re-enables the inputs and nothing tells the user, so the box looks frozen. I'll merge the two catches into one. The handler calls enableInputs(true) and then showErrorMessage with the label_error string and the exception's message. This runs on the worker thread, so I need to check that both helpers post to the UI thread the way the other setup boxes do. A message from a JSONException is likely technical, but it still beats silence.

The click handler calls Executors.newSingleThreadExecutor() for every login and never shuts the executor down. Each one leaves a pool behind that is never closed. Since the work is a one-shot task, I'll use a plain new Thread(...).start(), and do the same in every other view that uses this pattern. A test should check that a failing login leaves the inputs enabled and shows the error.